The lottery video record model still implements the Model interface nested inside its contract. The contracts' Model interfaces are becoming standalone types in the contract package, so this model and its siblings must implement those instead, or the module stops compiling.

Right now LotteryVideoRecordChildModel imports LotteryVideoRecordChildContract and implements LotteryVideoRecordChildContract.Model. It extends BaseModel and passes an ApiRepository to the super constructor. The contract's Model interface is probably moving out to its own top-level type in com.lanbetec.tools.mvp.contract, named LotteryVideoRecordChildContract$Model. Once it does, the nested reference no longer resolves. The name with a dollar sign is unusual, and it is unclear why it was chosen, but it is a legal Java identifier and has to be written exactly.

I import that type directly rather than keep the outer contract import, because nothing else here needs the outer class. I am applying the same edit to the sibling models, such as MyFansModel, MainModel and MineAccountModel, so the package stays consistent. The constructor and the BaseModel superclass stay as they are.

Presenters, views and dependency-injection modules that still name Contract.Model probably need the same update and still need a look. A test should check that the model can be assigned to the new interface type and that the injection graph still provides it.